When one of the list requests on this screen comes back as a failure, the screen stays stuck. The loading dialog does not close, and the list's pull-to-refresh and load-more indicators keep spinning. If the response object itself is missing, the error branch tries to read its message and the app can crash. Every list request in this section should handle a failed response the same way: clear the loading state, stop the refresh and load-more animations, and show the user a short toast. When there is no response to read a message from, the toast should fall back to a generic "获取数据失败".

Each of these request callbacks has an else branch for a response that did not succeed. Right now that branch only calls T.showShort(mContext, entity.getMsg()). The cleanup that the success path probably does never runs here: dismissing the loading dialog and calling stopRefresh/stopLoadMore on mListview. So after a failed request, the spinner and the list's header and footer indicators stay up. The else branch is also where a null entity would end up if the success check tolerates null, and it dereferences entity without a guard. I still need to check the exact condition that leads into the else, but guarding here costs nothing.

The same block appears in seven nearly identical callbacks. The smallest and most predictable fix is to give each else branch the same three cleanup calls followed by a null-aware toast. I could pull this into a shared helper, or move the cleanup into a finally-style hook such as onAfter, if the callback class offers one. But I haven't confirmed what the callback base class offers, and moving cleanup would also change the success path. Keeping the edit local to the failure branches leaves successful loads behaving exactly as they do now.

Some edge cases matter. dismissLoading() is called even when no dialog is showing, such as on a pull-to-refresh. I should confirm that it tolerates this, which it probably does. Calling both stopRefresh and stopLoadMore is fine whichever gesture triggered the request. The fallback text "获取数据失败" only appears when entity is null. Otherwise the server's message is shown. The network-error callbacks are separate, and they still need a look to see whether they do the same cleanup.

A test should simulate, for each of the seven requests, a response that fails and a null response. It should then assert three things. The loading dialog is dismissed. mListview is no longer refreshing or loading more. The toast shows either the server message or the generic fallback, with no crash.